Across the listeners, panel visibility is set with bare integers such as 8 and 0 instead of the named View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some comments exist only to explain this. The calls should use the named visibility constants so the intent is clear. Behaviour must not change.

In the text alignment click listener, the handler first hides the horizontal spacing, vertical spacing, shadow, border color and shadow color panels by passing 8 to setVisibility. It then opens the alignment dialog only if selectedTextView is non-null. The value 8 is View.GONE, so the panels already leave the layout. The only problem is readability, so I will replace each literal with View.GONE and keep the casts and call order as they are. View is already used in this class, through View.OnClickListener in the class declaration, so it needs no new import.

The same pattern appears in other listeners. Some pass 0, which becomes View.VISIBLE. Any file that does not yet import android.view.View, such as VideoDownloadFailRunnable and LoginCompleteListener3, needs that import. Comments that explain "8 is View.GONE" become redundant and should be reworded. A test can check that, after a click with no selection, each panel's getVisibility() equals View.GONE, exactly as before.